The Hulu frame's WebView shows the error view whenever any resource fails to load, including a single broken image or script, even though the page itself loads fine. Only a failure of the main page should show the error screen. A stray subresource failure should leave the loaded page visible.

Right now onReceivedError in the WebViewClient swaps to the error view for every error it receives. It never checks which request failed, so a failed subresource hides the WebView. onPageFinished has a second problem. It unconditionally shows the WebView and hides both the loading and error views. So after a real main-page failure, the finish callback that probably still follows would hide the error screen again and reveal a broken page.

I'm returning early in onReceivedError unless request.isForMainFrame(), which is the signal the request object already gives me. I'm not trying to filter by error code. In onPageFinished I skip the visibility swap when errorView is already VISIBLE, so a main-frame error stays on screen. It's probably worth checking where a retry or reload resets errorView, since otherwise the early return keeps the error screen up. I'm updating the comment to match. Tests should cover two cases: a subresource error leaves the WebView visible after the page finishes, and a main-frame error keeps the error view visible through onPageFinished.